Some helper names in the player code say something other than what they return. The offline player's position helper is called "in percent", yet it returns a fraction between 0 and 1, and a comment has to warn readers about this. Names like this invite threshold bugs. The methods should be named for what they actually return, with behavior left exactly as it is.

In the offline player activity, getPlayerPositionInPercent divides mPlayer.getCurrentPosition() by mPlayer.getDuration() and returns a float fraction. Its own comment has to explain that it is "a fraction, not a percent". Both callers already treat it as a fraction. saveStoppedVideoTime compares it against 0.011, meaning positions at or below 1.1% are not saved. The analytics progress code multiplies it by 100f before casting to int. So the name is the only thing that is wrong, and I'll rename it to getPlayerPositionFraction. I won't change it to return a real percent, because that would mean rewriting the 0.011 threshold and the multiply at the call sites, and that adds risk for no benefit. With the new name the apologetic part of the comment can go, and I keep the worked example.

The same cleanup applies to the class-type enum, where getDescription returns the class name string. I'm renaming it to getClassName. That is public API, so every caller elsewhere in the project still needs a look and has to move to the new name. The activity's helper is private, so updating its three uses in this file is enough. Because nothing in the logic changes, a test only needs to confirm that playback saving and the analytics percentage behave exactly as before.